The Wi-Fi enable result listener in the connect screen still implements an unclearly named callback interface, with a method `a(Object)` that reads result fields by single-letter names. HomeFragment is moving to the standard AndroidX Fragment and activity-result APIs, so the listener has to work as a normal result callback with that registration. Behaviour must stay the same: handle only an OK result, then either start peer discovery or count a failed attempt.

Today the listener implements `c.a.e.b_2`, and its `a(Object)` casts the argument to `c.a.e.a`. It reads the result code from field `n` and the intent from field `o`, and calls `homeFragment.l()`. On -1 (RESULT_OK) it logs the intent. It then calls `discoverPeers()` when the check that follows passes, and otherwise increments `wifiRequestCount`. HomeFragment now extends `Fragment` and holds an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`. Registering that contract needs an `ActivityResultCallback<ActivityResult>`, so the old interface no longer fits.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, which is typed, so the cast goes away. I'll use `getResultCode()` and `getData()` in place of the raw fields, and `getActivity()` in place of `l()`, keeping the call where it was. The failure counter on the fragment is `discoverAttempts`, so I'll increment that. `wifiRequestCount` probably no longer exists there, and I still need to confirm that. The rest of the flow stays the same: results other than OK are ignored, and an OK result still logs its intent. A test should check that a non-OK result does nothing. It should also check that an OK result either triggers `discoverPeers()` or raises `discoverAttempts` by one, depending on that check.